Several call sites here and across the project rely on shared helpers whose names say nothing about what they do: a class called a_2 with methods Q and F that join strings, and a class called l_2 with methods u and w that raise errors on bad state or bad arguments. Anyone reading a sandbox-path build, a debug "icon==null" check or an empty preference-name check has to open the helper to understand it. I want these helpers and every use of them to carry descriptive names, with no change in behaviour or messages, so the code can be reviewed and maintained.

Right now this file builds the sandbox relative path with a_2.Q(hash, "/", name) and the debug username line with a_2.F over five pieces. It reports a null icon in debug builds through l_2.u and an empty preference name through l_2.w. Each of those calls is followed by return null, so the helpers probably throw, but the compiler does not treat them as never returning. The trouble is only the names. Q and F both concatenate and differ only in arity, while u and w differ in meaning (illegal state versus illegal argument), and none of that shows at the call site.

I'll give the string helper a clear class name, StringConcat. The three-part join becomes concat, the two-part a_2.P that other files use becomes an overload of concat, and the wider join becomes concatAll. The error helper becomes ThrowHelper with throwIllegalState and throwIllegalArgument, so the exception kind is visible where it is called. I could add brand-new helpers and leave the old ones alone, but that would leave two names for one thing. Renaming the existing methods keeps one definition. This is a pure rename, so arguments, their order and every message string stay exactly as they are. The `return null` after each throw call stays too, since the control flow must not change.

The rename reaches beyond this file. AppGlobals, the Kotlin CallbackDispatcher, MultiTask and the remaining callers all have to move together, including imports, a_2.x (which becomes prefixValue and keeps its value-then-prefix argument order) and a_2.H. Comments that name the old helpers need to change with them. A test should pin down the unchanged behaviour. The sandbox path should still be hash + "/" + name, so the "../" containment check sees the same input. The debug and argument checks should still raise the same kind of exception with the same text, and the whole project should compile with no remaining references to the old names.